The class that formats translation keys into display text is called `TextTranslator`, and that name no longer fits what it does. It is being renamed project-wide. Callers such as the server list entry rendering still use the old name and need updating so the project keeps compiling and labels still render.

In `ServerEntry.drawEntry` there are two `TextTranslator.format` calls. One formats a decoded key and draws it as the entry title at `x + 32 + 3, y + 1` in white. The other, used only when `showAdvanced` is set, draws a line at `y + 12 + 11` in gray. The server address line between them makes no formatting call. Once the class is renamed to `LocalizedText`, any reference to `TextTranslator` stops compiling. So this needs a straight rename at both call sites, with the arguments, coordinates and colors left alone. I'm not keeping a deprecated `TextTranslator` alias that forwards to the new class. The rename is being done consistently in `ScanningEntry`, `ResourcePackListScreen`, `ServerSelectionScreen`, `PackConfig` and probably other files, so a leftover alias would only let old references hang around.

The behaviour should stay exactly the same. `format` keeps the same signature, taking a key plus an `Object[]`, so only the type name changes. Other files also carry unrelated renames, such as OS enum constants, but nothing else in this file needs touching. The real check is that the whole project compiles with no remaining `TextTranslator` references. After that, a rendering check should confirm that the server entry title and the advanced line still show the same localized text.